The 60-second "resend SMS code" countdown is written out twice, once in VerifyCodeFragment and once in RetrievePwdActivity. The two copies are identical today, but any tweak to the duration, the label text or the enable/disable behaviour has to be made in both places, and they could drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

In VerifyCodeFragment and RetrievePwdActivity, a successful send calls a private startCountDown(). It disables mTvVerifyCode, stores a 60 s CountDownTimer with 1 s ticks in mCountDownTimer, shows the seconds left on each tick, and on finish restores "获取验证码" and re-enables the link. The bodies are the same line for line, so I'll move the logic into a static helper in the usercenter CommonUtils class. It will take the TextView and return the started timer. Returning the timer matters more than having the helper own it. Each screen already keeps mCountDownTimer, probably so it can cancel it when the view goes away. The caller assigns the result to that field, so whatever cancellation exists keeps working. I'll still check where each screen cancels it.

Both files need the CommonUtils import, and their private startCountDown methods get deleted. The CountDownTimer import in each caller is probably still needed for the field's type. Behaviour should not change. A test should confirm that after the call the view is disabled and shows the remaining seconds. After 60 s it should read "获取验证码" and be enabled again, and the returned timer must be the one that is running, so cancel() stops further ticks.